The drawer's "Call us" entry opens the dialer with an empty number, although the app already has a phone number configured among its social links. It should pre-fill the dialer with that configured number, the same way the help page's call row does.

Right now openCallUs in MainActivity closes the drawer and fires ACTION_DIAL with the bare URI "tel:", so the user lands on an empty dialer. The number exists in the configured social links, which dashboardViewModel.getSocialLinks() exposes. The help page's call row already dials the PHONE-type entry, so the drawer should take it from the same place. I'll loop over the links, take the url of the first whose type matches SocialLinksType.PHONE, and build "tel:" plus that url. I'll keep using ACTION_DIAL rather than ACTION_CALL so no extra permission is needed.

If no PHONE entry exists, the number stays empty and we fall back to plain "tel:", which matches today's behaviour. The test in J4HomeTest currently only checks the intent action. I'll make it seed SOCIAL_LINKS in the tiles preferences with a PHONE entry whose url is 9000011111 before starting MainActivity, and then assert that the "Call us" intent's data string is "tel:9000011111".